In the live video screen, logging out before leaving means onDestroy skips all teardown, so the video, chat and SMS pieces are never released. Repeated alive-check starts also stack extra pending checks. Teardown should follow what was loaded, and checks should never pile up.

Today onDestroy releases everything only when Login.checkSessionValid() is true. That is the wrong question: it asks about the session at exit, not whether anything was loaded. A user who signs out while the activity lives leaves the video frame, chat frame and SMS component alive. I want to key teardown on mVideoFrame != null, which is what actually says something was loaded. The existing comment about never-logged-in users still holds, since in that case nothing is loaded. The catch is that the chat exit path in InteractBusiness.exitChatRoom calls deleteStudioUser. When signed out there is no user to remove, so that call has to check the session itself, while stopMessageLoop still always runs.

In startAliveCheck, removeCallbacksAndMessages(MSG_CHECK_ALIVE) treats the int as an object token. It probably never matches messages sent by what code, so each call adds another pending check. removeMessages(MSG_CHECK_ALIVE) matches by what, assuming WeakHandler mirrors Handler here. Tests should cover destroy after logout, and that calling startAliveCheck twice leaves only one pending message.